NewViewHolder binds its item and handler with variable ids from the BindingIds class in the binding package. The app's layouts are moving to a BR-style id class that all bindings share. The view holder should bind with those shared ids, so that every item layout still receives the item and its handler.

Today NewViewHolder's bind step clears item.hasChanged, calls setVariable twice with BindingIds.item and BindingIds.handler, and then calls executePendingBindings. The ids are plain ints, so if the holder looks them up in a different class from the one the layouts' bindings were generated against, setVariable probably just returns false. The item and handler would then be dropped without any error. The new bindings.BR class holds one id per variable name, item and handler among them, and the bindings share it, so the holder should use those ids. The hasChanged reset and the executePendingBindings call stay exactly as they are.

I only need to swap the import and the two references; defining local constants would risk drifting from the shared ids. Other adapters and holders probably import BindingIds too, so I still need to search for them. A test should bind an item to a real layout and check that both the item and the handler variables are set on it.